The recipe details DAO uses cryptic or badly styled local names: a BufferedReader named r, working variables with an "Aux" suffix (itemAux, compAux, ingAux), and a local String called ReleaseUrl that starts with a capital letter, as if it were a type. This makes the JSON-parsing code harder to read and inconsistent with normal Java conventions. The same naming habits show up in the other DAOs that read external feeds. I want the locals renamed to clear, lowerCamelCase names, with no change to what the code fetches, parses or returns.

Right now the class fetches the recipe details from an external URL through getExternalResource with a 10000 timeout. It wraps the stream in a BufferedReader named r, reads it line by line into a StringBuilder, and parses the result as JSON. It then fills in a result object. That includes a video id, a release URL taken from getReleaseUrl (stored in a local called ReleaseUrl), a list of Component objects built from the "components" array, and a list of preparation steps built from the "procedure" array. getReleaseUrl repeats the same reader pattern against a metadata feed.

Nothing is functionally wrong. The problem is readability. A capitalised local like ReleaseUrl reads as a type name. The single-letter r and the "Aux" suffixes say nothing about what the variables hold. Because itemAux and compAux are reused across both the components loop and the procedure loop, the vague names make the method harder to follow than it needs to be.

My plan is a pure rename. r becomes reader. ReleaseUrl becomes releaseUrl. itemAux becomes item, compAux becomes component, and ingAux becomes ingridient, matching the existing Ingridient class spelling, which I leave alone. ingJson already reads fine, so I keep it.

I could also fold the duplicated read-to-string loop into a shared helper, or declare the loop variables inside each loop instead of reusing shared locals. I'm not doing either here. A helper changes structure and call paths, which is a separate change worth reviewing on its own terms. Keeping the declarations where they are keeps this a mechanical rename that is easy to verify.

I need to watch for name clashes. The new local named component must not shadow or collide with anything already in scope in that method. Renaming itemAux to item has to cover both loops, since the same variable is reused for the procedure entries. The String title locals inside each loop stay as they are. The log line keeps its "ReleaseUrl " text, so console output doesn't change.

The same r-to-reader rename belongs in the sibling readers: the recipes DAO, where recipeAux and chefInfoAux also become recipe and chef, and the abstract Foxlife DAO. Doing them together keeps the naming consistent across the data layer.

Since behaviour must be identical, a test should feed a canned details JSON through the parsing path. It should pin down the component names, the ingredient title, description and quantity, the procedure text (trimmed), and the image paths, which are prefixed with imgsPath only when the image string is longer than one character. It should also check that the release URL set on the result equals what getReleaseUrl returns. If the existing code can't take a stubbed stream, compiling cleanly and getting the same output against a known recipe before and after the rename is the minimum check.